Analytics event names and parameter keys, such as the city-removal event and its city-name key, are typed as string literals in each place that reports them. That spreads the same strings across activities, and a typo would silently split the data. They should each be defined once and shared.

When a city is removed, ActivityRemoveCity builds a HashMap and puts the city's Chinese name under the literal "city_name". It then calls MobclickAgent.onEvent with the literal "remove_city". ActivityAddCity does the same thing with "city_name" and "add_city". The two activities must agree on the key. Nothing enforces that, so one typo would create a separate attribute in the analytics console. I'm moving these strings into a shared ConstantAnalytics class with KEY_CITY_NAME, REMOVE_CITY and ADD_CITY. Both activities will reference it. I'm doing the same cleanup for preference keys: ScrollService and BootReceiver will read through ActivitySetting constants, and I'm also renaming the local tpye to type.

The constant values must stay byte-for-byte identical to the old literals. Otherwise the events already recorded and the stored preferences stop matching. That includes the misspelled "setting_desktop_scroll_alert_tpye", which the constant's name SETTING_DESKTOP_SCROLL_ALERT_TPYE keeps. A test should check that each constant equals its previous literal string.